The GUI object editor classes (GEObject, ObjectHandlerType, GenericObjectInventory, ItemBridgeHandler, ItemIDObjectHandler and others) now live in the standalone com.mirebex.guiobjecteditor library rather than under customuniverse.gui. The customevents code still references the old package, so it no longer compiles against that library. It needs to build against the new location.

This parameter class imports GEObject, GenericObjectInventory, ObjectHandlerType, ItemIDObjectHandler and ItemBridgeHandler from com.mirebex.customuniverse.gui.*. Those types now belong to a separate guiobjecteditor library. The package layout below the root stays the same: gui.editor becomes editor, and gui.dependency becomes dependency. So the fix is an import rewrite, and the class bodies do not change. I do not add shims or re-exports in customuniverse. Pointing straight at the new library keeps one source of truth.

The same rewrite applies to the action, trigger and condition classes. Where they used com.mirebex.customuniverse.utils.XMaterial, they switch to com.cryptomorin.xseries.XMaterial. Other customuniverse utilities, such as GenericEvent in the trigger code, stay where they are. The build probably needs the guiobjecteditor and XSeries dependencies declared, and that still needs a look. A compile of the whole module is the main test. Opening an editor GUI for a parameter with an item ID field would confirm the handlers still resolve at runtime.